Building a stage-1 supervision body from a detail object crashes with a NullPointerException when the detail's unit list is null. The field starts as an empty list, but createFrom can overwrite it with the body's own null reference. Null should be treated like an empty list so conversion succeeds.

Right now getStage1Body copies `unit` into `stage1Body.unit` and then iterates it with a for-each, calling `buildSelectItem()` on each UnitBean. The field is initialised to an empty ArrayList, but the field comment says createFrom replaces it with the body's reference, which may be null. In that case the for-each throws. The existing comment even admits "a null one cannot be iterated".

Another option is to make createFrom normalise null to an empty list. I prefer a null check around the loop in getStage1Body. That way `stage1Body.unit` keeps whatever value it had, null or not, and any other code that sets `unit` is covered too. I also update both comments so they say a null list is skipped rather than required to be non-null. A test should call getStage1Body with `unit` set to null and check it returns without error, with `stage1Body.unit` still null. A second test should check that a non-empty list still gets `buildSelectItem` called on each element.